The asset list screen's result handling has to catch up with the shared task package, where ResultEvent now carries a tag and a result rather than a type and data. Until it does, the fragment won't build against the shared result types, and assets stop loading.

Note: the leading "Until it does…" implies the old package is gone, which is probably true but not certain.

AssetListFragment currently imports EmptyResult, ResultEvent and ResultListener from the network package. In its result callback it matches events by comparing event.getType() to AssetListApi.ASSET_LIST with StringUtils.isSame, and reads the payload through getData(). AssetListApi now builds on BaseTask from the task package and reports a ResultEvent(result, ASSET_LIST), so the fragment has to use the same types and accessors: getTag() for the key, getResult() for the payload, and StringUtils.isEqual for the comparison, the way OtpDialogFragment already does. Whether the network package still exists or was removed probably needs a look.

The behaviour stays the same. An EmptyResult still throws into the catch and the ViewModel keeps its earlier list, and events with other tags are still ignored. I should check that the callback's method name matches the listener interface in the task package, since OtpDialogFragment moved to onResult. A test should cover three cases: a tagged list reaching the ViewModel, an EmptyResult leaving the list as it was, and an event with a foreign tag being ignored.